The server-access helper class is called JsonServices. That name says nothing about what the class actually is: the single connector every screen and receiver uses to talk to the backend proxy. It also sits oddly beside the other helper names, and the image helper class is likewise split between ImageLoader and ImageLoader2. The maintainers want the connector to carry a name that states its role, and every caller, including the push-notification receiver, to use that one name consistently. Behaviour must not change.

The connector is being renamed to ProxyConnector across the project, and the C2DM receiver is one of its callers. In the registration branch, the receiver builds a local connector and calls registerPushToken when the stored registration id differs from the new one. In the RECEIVE branch, it assigns the pushManager field and launches the inner AsyncTask through pushManager.new NotificationTask(context, bundle).execute(). Other callers already hold their instance in fields with connector-ish names, such as SettingsController's proxyConnector, so the new class name fits how the code already talks about it. I'm also renaming the inner task to ShowNotificationTask, so the receiver has to use that name. This is a rename only. The import, the field type, both constructions and the inner-class reference change, and nothing else does. The DatabaseHelper.getInstance warm-up, the sign-in check and the local broadcast stay exactly where they are. The local variable in the registration branch still shadows the field. I'll leave that as it is, because cleaning it up is unrelated to this rename.

Every other user has to move at the same time, or the build breaks: ResetPassword, BackGroundContentReciever_New, MPinActivity, SettingsController, QuizPagesActivity, ForgotPasswordActivity and UserListActivity, plus the ImageLoader2 to ImageLoader switch in the image-loading screens. Any reflective or string references to the old class name still need a look. There is no new logic to test. Compilation is the main check, along with a quick manual run-through that a received push still shows its notification and that token re-registration still fires.